The UPDATE statement splitter compiles the same case-insensitive " SET " regular expression every time it extracts either the update clause or the set clause. Parsing large batches of UPDATE statements pays that compilation cost again and again for no benefit. The regex should be compiled once and reused, with identical splitting behaviour.

In StatementSplitter, both getUpdateClause and getSetClause call Pattern.compile("\\sSET\\s", Pattern.CASE_INSENSITIVE) on every call and then take a matcher on the statement. The pattern never changes, so every call repeats the compilation, and the two methods carry the same literal twice. A Pattern is immutable and thread-safe, but a Matcher is not. So I hold the compiled pattern in one private static final field on the nested class and still create a fresh matcher per call. That way concurrent callers share nothing mutable. The rest of each method stays as it is: the substring offsets built from setMatcher.start() + 1 and the " WHERE" lookup.

I am doing the same in SQLTransformer. There the statement-separator regex passed to String.split is lifted into a precompiled constant. Its explanatory comment moves with it, and the call uses the limit of -1 so trailing empty pieces are kept. The tests should confirm the outputs are unchanged. That means mixed-case "set", a SET keyword preceded by a tab or newline, statements with and without WHERE, and a statement with no SET at all.